The booking app's activities look up resources through a project-specific `AppResources` wrapper, using nested holders such as `StringRes`, `IdRes`, `LayoutRes`, `DrawableRes` and `MenuRes`, instead of the generated `R` class. The change-password screen, chat, help and edit-profile screens all depend on this indirection. It adds a layer that new contributors don't expect, hides resource usage from standard tooling, and couples every screen to the wrapper. The goal is for these activities to reference layouts, strings, ids, drawables and menus directly through `R`. Behaviour must stay exactly as it is now.

Today ChangePasswordActivity imports five nested holders from `com.telteren.bookingnormal.AppResources`: `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes`. Every resource lookup goes through them. That covers the content view in `onCreate`, the toolbar title and back indicator, the button and field ids checked in `onClick` and `onFocusChange`, the validation error strings, the login-again dialog's title, message and button, the logging-out progress text, and the dummy menu inflated in `onCreateOptionsMenu`. The sibling activities (ChatActivity, HelpActivity, EditProfileActivity) do the same thing through a single `AppResources` import with qualified names.

The problem is not a runtime bug. It is the indirection itself. Android already generates `R` for the `com.telteren.bookingnormal` package, and the wrapper appears to re-expose the same identifiers under different nesting. Lint, "find usages" on a resource, and unused-resource detection all work best against `R` directly. I want every screen to reference `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.menu`.

I considered keeping `AppResources` and just making it thinner, or having it delegate to `R`. That keeps the extra layer everyone has to learn and adds nothing. A mechanical replacement with `R` is simpler, and the resource names map one to one: `StringRes.change_password` becomes `R.string.change_password`, `IdRes.btnGo` becomes `R.id.btnGo`, and so on. I won't rename any resource, so the layout XML, the data binding classes such as `ChangePasswordBinding`, and the string files stay untouched. The resource names stay identical and the lookups point at the same layouts, strings, ids, drawables and menus, so the validation messages and dialog behaviour should not change.

One edge case is the `v.getId() == R.id.btnGo` style comparison. It stays valid, because these activities live in the application module, where `R.id` fields are final constants. I'm keeping the if/else chains rather than converting to switch, since that would be an unrelated refactor and would break if the code ever moved into a library module. Another point: in this file the `R` import goes at the top of the import block rather than grouped with the other `com.telteren` imports. That's cosmetic, but I'll make sure no other `AppResources` reference is left in the file, or it won't compile once the imports are gone.

Beyond the four activities, any other class still importing `AppResources` needs the same treatment, including adapters, fragments and services. Once nothing references it, the `AppResources` class itself can probably be deleted. I need to search the whole project before removing it. I also need to confirm that every name referenced through the wrapper actually exists in `R` under the same type. If the wrapper ever aliased a resource under a different name, the direct reference would fail to compile, which at least makes the problem loud rather than silent.

Testing this is mostly a compile-time concern: the project must build with no `AppResources` references remaining. Beyond that, a UI check on the change-password screen should pin down behaviour. Submitting with an empty old password shows the old-password validation error. A mismatched confirmation shows the not-match error. A new password shorter than 6 characters shows the invalid-password error when the field loses focus. A successful change brings up the non-cancellable login-again dialog. Similar smoke checks on the toolbar titles and back icons of the chat, help and edit-profile screens would confirm nothing was mis-mapped.